The connection class that wraps the DMCL native calls is hard to read. Its public API methods use placeholder parameter names: apiDesc takes arg1, arg2, arg3; apiGetContent takes arg1; apiSet takes stmt1 and stmt2; apiSetContent takes arg1. The command-building helpers all use a buffer called temp. Anyone calling these methods or reading the code cannot tell what each argument means without going into the native layer. Please give these parameters and locals meaningful names and remove needless temporaries. Behaviour, signatures as seen by callers, and locking must stay exactly the same.

Every API method on this connection class wraps a call to the shared s_dmcl object. Each method is synchronized on the instance and also holds a block synchronized on DfConnection.class. The wrappers work, but their parameters carry no meaning. apiDesc passes three int arrays named arg1 to arg3 to s_dmcl.desc. apiGetContent passes an int named arg1. apiSet takes stmt1 and stmt2, which suggests two statements when the second is really the value being set. apiSetContent takes a byte array named arg1. begin, commit, rollback, disconnect and the getmessage call in the constructor region each build a StringBuffer named temp and pass it to apiExec or apiGet. Several wrappers also store the native result in a local called result and return it on the next line.

Nothing is broken. The need is readability, so the plan is a pure rename plus inlining. For apiDesc, I read the three arrays as parameter types, return types and parameter states, and name them paramTypeArray, returnTypeArray and paramStateArray. That is my reading of what desc fills or consumes. I should confirm it against the s_dmcl.desc declaration so the names don't mislead anyone. The int passed to getContent becomes index. The second string in apiSet becomes parameter, and the first becomes plain stmt to match the other wrappers. The byte array in apiSetContent becomes content. Every temp buffer becomes command, because each one holds a DMCL command string like "begintran," or "abort," followed by the session id.

I also drop the one-line result locals in apiDesc, apiExec, apiGet, apiSet and apiSetContent and return the s_dmcl call directly. The return still happens inside the synchronized (DfConnection.class) block, so the lock scope does not change. I deliberately keep the result local in apiGetContent. After the locked block, that method substitutes an empty buffer when the native call returns null, so it needs the value outside the block. Inlining it there would change the structure. I could switch the StringBuffer command builders to plain string concatenation, but I leave them as they are. The goal is naming, and keeping the same construction keeps the change trivially reviewable.

Edge cases are few because the logic is unchanged. The apiSet parameter name must not collide with a field; I'd check that nothing on the class is already called parameter or content. Java parameter names are not part of the binary signature, so callers and the IDfConnection interface are unaffected. If the interface declares the same methods with arg names, it would be nice to align it too. That lives in another file, though, and nothing forces it now. The disconnect path still checks m_dmclSessionId for null before building the command and clears it afterwards, and that stays as is.

No other code has to change. Any callers pass arguments positionally, and the method names, types, thrown SQLException and modifiers all stay identical. Any Javadoc that mentions the old parameter names would need a look, but the visible comments don't refer to them.

A test should pin down that behaviour is identical. With a stub DMCL, begin, commit, rollback and disconnect should each issue "begintran,", "commit,", "abort," and "disconnect," followed by the session id through apiExec. The getmessage call should send "getmessage," plus the session id and ",3" through apiGet. apiSet, apiSetContent and apiDesc should forward their arguments in the same order and return the native result unchanged. apiGetContent should still return an empty array rather than null when the native call yields nothing.